The permits test suite covers one journey twice. One test adds a team member and sends the permit to the team. A separate test adds two members, sends, then removes one of them. Both repeat the same long setup: open the permit, tick the harness check, open the team tab, pick members, go back, and send. Duplicated setup makes the suite slower and means two places to edit whenever the flow changes. Fold the removal scenario into the add-and-send test so the journey is walked once, and keep every assertion the two tests make today.

Right now addsATeamMemberAndSendsToTeam creates Sam and Alex. It opens the permit, taps through Checks and Team, picks Alex from the add-member FAB, backs out, sends to team, and waits for Alex's requestee entry to be "prerequest". removesAMemberAddedAndSentToTheTeam does all of that again with Kim added too. It waits only for both keys to exist, then taps Kim, answers "Remove", and checks three things: Kim leaves permit.requestees, Alex stays, and Kim's name no longer appears in the decor view. Apart from its weaker wait, everything the second test does is the first test plus more.

I'll extend the first test. It will create Kim and tap her name after Alex's in the picker. The wait will require both alex.id and kim.id to map to "prerequest". That is stricter than the old containsKey check, so nothing the removal test proved is lost. After that comes the removal tail: tap Kim, answer "Remove", wait for her key to go, assert Alex's key is still there, and assert that find on the decor view returns null for her name. Then I delete the second test entirely. I'll add a short comment saying that a member who was added and sent is the same person the server's team holds, so removing her reaches the server. That is the point the old test name carried.

I could have gone the other way and kept the removal test while dropping the add test. But "adds a team member and sends to team" is the broader journey, and the removal is a natural continuation of it. There is another test just above, ending with its own Remove of Kim, which probably covers removal from a different starting state. I leave it alone.

The test needs to pin down a few things. Both members reach "prerequest" before the removal starts, so the tap on Kim doesn't race the send. Removal touches only Kim. The UI drops her row as well as the backend entry. The imports for assertTrue, assertEquals and find are already used by the deleted test, so nothing else in the file needs to change.